Leaving the food search screen while a network request is still running can crash the app, or make it misbehave, when the reply arrives afterwards. The same happens on other fragments that use the same kind of listener. A late success, error or failure callback should be ignored quietly once the screen is gone.

In FoodSearchFragment the listener's onSuccess, onError and onResponseError run whenever the loader delivers a result. None of them checks whether the fragment is still attached. onSuccess casts the response to Result and goes on to update the screen. onResponseError dismisses mProgressDialog and shows a Toast using getContext(). If the user leaves before the reply comes back, getContext() is null, so that UI work probably fails. The cleanest fix I can see is to return at the very start of each of the three callbacks when getContext() is null. That stops the cast, the dialog dismissal and the Toast together. Trying to cancel requests would need support from the loader, which I still have to check.

The same guard belongs in WishListFragment, OrderListFragment, MyOrdersFragment, FoodDetailFragment, OrderOnlineFragment, BookYourTableFragment, RequestQuoteFragment and the cart-style fragment, so that they all behave the same way. One edge case: when the fragment detaches, the progress dialog is left undismissed. That is probably fine because its window goes away with the screen, but it is worth a look. A test should detach the fragment and then fire each of the three callbacks. It should check that nothing throws, and that no Toast or dialog call is made.